The binding classes, SectionHeaderBinding among them, find their child views through project-local ViewFinder helpers, and those helpers live in different packages with different method names. All bindings should use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to resolve child views.

SectionHeaderBinding's bind looks up two children by numeric id: the divider as a plain View and the title as TextViewCustomFont. It does this through ViewFinder.find from bindinghelpers. Before each lookup it records the id, and it breaks out of the missingId block when a lookup returns null, so the error names that id. The other bindings do the same thing through bindinghelpers.ViewFinder or other helpers: viewlookup.ViewFinder, util.ViewFinder.findChildView, and viewtools.ViewFinder. That scatter is the whole problem. I am replacing each call with ViewBindings.findChildViewById and keeping the explicit type argument, so the field types stay as they are.

The null checks, the order of lookups and the missingId flow stay the same. What matters is that findChildViewById searches the same scope as the old helper did. A binding that depends on a deeper or shallower search would then fail differently. I probably need to check what each old helper actually did. The build must also depend on the androidx.viewbinding artifact. Once no binding imports the old ViewFinder classes, they can be removed. A test should pin down two things: binding a complete header returns both fields, and a layout missing the divider or the title fails with that view's id.